The FM preset list screen is hard to read and maintain because many names do not say what they do. The preset limit has a vague name, helper classes are named after permissions or layout when they actually resolve the local network address, read the screen size or exit the app, and several toolbar and record-button calls are single letters with unclear meaning. The request is to give these clear, accurate names across this screen and every other screen that uses them, with no change in behaviour, so future fixes to preset handling are less error-prone.

This screen mixes real logic with names that hide it. The limit on numbered presets is called AppSettings.maxItems, yet it decides three different things: whether a "result" of OK from the device clears AppSettings.favoriteItems (only when position is above 0 and below maxItems + 1), which rows get the "(n) " prefix (only when i < maxItems), and how many items are put into the favourites cache (maxItems when it is positive, with a floor of 5). All three are about how many presets the device holds, so I am renaming the field to presetCount and rewording the comments that mention it, keeping their examples: presetCount 10 gives "(1) 98.5" on row 0 and a bare "98.5" on row 10, and 3 or 0 allows 5.

The helper classes have the same problem. PermissionChecker is only used here for resolveLocalAddress, and when that fails the screen leaves at once through openMainActivity; NetworkAddressResolver describes that. LayoutHelper is constructed in onCreate and onConfigurationChanged, which fits something that reads the screen size, so ScreenSizeReader. ExitHelper becomes AppExitHelper, since the leaving flag around it is about the app shutting down, not just this screen. AppSettings.app only feeds the tag sent to AppService as the "act" extra, so appPackage says what the value is.

The single-letter calls are the most opaque part. recordButton.l() is called right after findViewById and recordButton.t() only when connectionRetries is 1, so they are probably the FloatingActionButton hide and show; I am writing them as hide() and show(). Likewise the two boolean calls on getSupportActionBar() sit exactly where the home-as-up pair is usually enabled, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I still need to confirm both against the library so that the visible behaviour does not shift.

I considered only adding comments and leaving the names, but the same names appear in the activity for the aux input, the FM activity and the main activity, and comments do not travel with call sites. Renaming at the declaration means every caller has to be updated in one go, which is the point: the compiler then lists each stale reference. That includes HttpFetchTask, which the other screens use for their playinfo, list, gochild, setvol and FM calls, and AppSettings fields such as language and packageName used in the main activity, plus the comment there that still names quitOnDestroy for what onStop stores. The FM activity also has an unclear import and its own action-bar calls that need the same treatment.

The main risk is changing a bound while touching it. The check must stay position > 0 && position < presetCount + 1, so a 0 passed when scheduling fails still never clears the cache, and the row test must stay strictly less than. The cap condition keeps both halves, including the plain favoriteItems.length() < 5 branch. I am not touching the loading view, the leaving flag or the order in onCreate, where the address check still runs before any field is set.

For tests, the build itself is the first check: no reference to the old names may remain anywhere. Beyond that, a test should pin presetCount behaviour at the edges: an OK result with position 0 and with position presetCount + 1 leaves favoriteItems alone, while position presetCount clears it; with presetCount 10 the tenth row is numbered and the eleventh is not; and the favourites cap is 10 for presetCount 10 and 5 for 3 or 0. A quick manual run should confirm the record button is hidden unless connectionRetries is 1 and the toolbar still shows the up arrow.